The home screen's floating buttons have no way to open the bundle popup, so users cannot reach bundle offers from there. Wire those buttons up so that tapping them brings up the bundle popup once the home screen is displayed.

OnboardingState is a StackNavigator. Its constructor receives a large set of dependencies, including a PopupHost, a scope holder and an emitter. It already keeps mutable public fields such as isFirstLoad and transitionHost, alongside a public final pendingActions list. Nothing on it gives the home screen's floating buttons a path to the bundle popup. The launcher that opens that popup probably only makes sense after the home screen exists, so it cannot be passed in at construction time alongside the other dependencies.

Adding another constructor parameter would force every caller to supply something that does not exist yet. So I am adding a public mutable BundleLauncher field, assigned when the home screen is shown, in the same style as transitionHost. The edge case is a tap before assignment: the field is null until then, so the button handler probably needs a null guard. I also need to change the home screen code to set the field and the floating-button click handler to use it. A test should check that the field is set after the home screen appears and that tapping a floating button then opens the bundle popup.